In the first-launch privacy consent dialog, the tappable 《隐私政策》 link stops one character short: the closing 》 is not part of the link, so it is not styled or clickable like the rest. The whole bracketed title should be the link. The consent flag that decides whether the dialog appears should also be read through the same preferences helper that now stores it, so a saved "true" reliably hides the dialog. This is the first screen every user sees and the only route to the privacy page.

In onResume, SplashAdActivity reads the "isFristOpen" string from the "FristOpen" preferences file and runs it through Boolean.valueOf, showing the dialog unless the value is "true". It then builds a SpannableString and attaches a PrivacyClickSpan from offset 39 to 44. The text before 《 is 39 characters, so 39 is the right start. But 《隐私政策》 is six characters, 39 through 44, and the end index is exclusive, so 44 leaves out the closing 》. The end has to be 45. I am keeping the fixed offsets rather than switching to an indexOf lookup. The comment already warns that editing earlier text means recomputing both numbers, and the message is a fixed literal. I will correct the comment so it says the span covers the six characters of 《隐私政策》.

The read also moves from PrefsUtils to PrefsHelper in app.level.core.util. AgreeClickListener writes "true" to the same file and key through PrefsHelper.putString. Reading with the matching helper keeps the file name and key handling identical on both sides. PrefsHelper.getString returns the empty string when nothing is stored. Boolean.valueOf("") is false, so a first launch still shows the dialog, and only a case-insensitive "true" suppresses it. Any other callers of PrefsUtils in the project probably need the same move, and I still need to check for them.

A test should launch the manifest's launcher activity and find the ClickableSpan in the dialog's TextView. It should assert that the spanned substring is exactly "《隐私政策》" and that clicking it starts UserActivity. It should also check that pressing the positive button stores "true" under FristOpen/isFristOpen.